Web pages are opened through several different Navigator calls across activities, including openPage, toWeb, open and getRouter().open. Help, customer-service and transfer pages should all open through a single web-page entry point on Navigator. This keeps the behaviour consistent, and the navigation code stops drifting between modules. Some import paths also point at old package names and need to match where those classes live now.

In this recharge screen, the customer-service image button and openTransferPage both call Navigator.getInstance().openPage with a bundle from WebHelper.getBundle. One uses a title plus CUSTOMER_SERVICE_URL, and the other uses TRANSFER_PAGE_URL alone. Other activities do the same job with toWeb, open, or Navigator.getRouter().open. Those are several names for one intent: open a URL in the web container. I want every call site to go through openWeb on the Navigator instance, and I will still confirm that it accepts the same context and bundle shape.

Here, that means swapping both openPage calls for openWeb and keeping the existing arguments, including the "联系客服" title and the tracking event that fires before the click. The ContextHolder import moves from com.cydatix.stl.utils to com.cydatix.stl.util to match the other files. The sibling activities need the same switch and their own import fixes. Any remaining openPage callers should probably be found across the project. A test should check that both entry points hand openWeb the same bundle that WebHelper.getBundle builds.